The ringback order view in the auto-open ringback flow crashes when the policy's biz info list is empty, and again when no biz info is found. The empty list fails when the fallback takes the first entry. A missing entry fails when the sale price is read for the price label. The view should stop crashing in both cases, leave the price label as it is, and still update the rest of the screen.

Today getBizInfo walks policyObj.getBizInfos() looking for the first non-null entry whose bizType is "00", "70" or "11". With no match it falls back to get(0). The fallback runs even when the list is empty, so it throws IndexOutOfBoundsException. That entry may also be null. Null comes back directly only when the list itself is null. Then updateNetView calls bizInfo.getSalePrice() without any check, so a null result crashes there. I need two guards. getBizInfo treats an empty list like a null list and returns null. updateNetView sets the price text only when bizInfo is non-null. Otherwise txtPrice keeps its earlier text, the same way the labels already behave when music info is absent. I'd rather do this than put a default price string there, because that would show a made-up price. The log already reports whatever txtPrice holds, so the untouched case fits.

Both Javadoc comments need updating to match. The member variant of this view has the same getBizInfo and price code, so it needs the identical fix. Tests should cover an empty list returning null, a list with only a null entry, and updateNetView with no biz info. In that last case txtPrice should stay unchanged and the member-level labels should still update.